In the rent-response handler of CarBleActivity, the JSON object taken from result's "order" field is held in a variable called carInfo. That name is misleading: the object holds order data such as totalamount, discount, freetime, start and end time, orderid and orderno, not car details. Anyone reading or extending this branch has to work out what carInfo really is. The variable should be named for what it holds, with the behaviour staying exactly the same.

When status is "1", the handler pulls result from rentObject, then reads the "order" object into carInfo. It reads totalamount, bikecode, discount, freetime, the voucher amount, and the start and end times for TimeUtil.getCountdown from that object. Later it passes orderid and orderno to the next activity. The inline comment already marks the object as the order (订单), so the name carInfo contradicts both the comment and the JSON key. The fix is a plain rename to order, applied to every read in this case branch, including the two putExtra calls further down. Renaming it something else, such as orderInfo, would work just as well. I pick order because it matches the key and the comment directly.

I need to check that no other local in this scope is already called order, so the new name does not shadow or clash with one. I also need to check that carInfo is not used again after the edited lines within the same block, or compilation fails. The existing null handling stays as it is: optJSONObject can return null, and that risk is the same before and after. A test would only need to confirm unchanged behaviour. For a given order payload, the intent extras balance, orderid, orderno and freetime should come out the same as before.